When I'm picking friends for a new group and the screen is recreated, for example by rotating the phone, every friend I had checked is forgotten. The rows come back unchecked and the button to go on to naming the group is disabled, so I have to pick everyone again. The picks should survive a rotation: the same friends stay checked, the button stays enabled when something is picked, and going on carries exactly those friends to the naming step.

Today GroupFragment keeps its picks only in memory. The adapter's checkedStates map is keyed by user id, and selectedUsers holds the chosen User objects. Nothing writes them into the saved instance state. When the fragment is recreated, both start empty. onViewCreated then sets up the list, observes observeFriends and wires the right_tv click, but it never sets right_tv's enabled state. That state is only updated when a pick changes, so after recreation the button shows whatever the layout gives it.

The fix is to save selectedUsers as a parcelable ArrayList in onSaveInstanceState. In onCreate I read it back with BundleCompat.getParcelableArrayList so it works across API levels. For each user I mark the id checked in userAdapter.checkedStates and add the user back to selectedUsers. I restore in onCreate, not onViewCreated, because the adapter and selectedUsers belong to the fragment and must be filled before the view binds rows. I also want the restore to run once per instance. I save the User objects rather than only the ids, so the next step still gets full users even before observeFriends delivers. That matches what NewConversationFragment.newInstance already receives. In onViewCreated I also set right_tv.isEnabled from selectedUsers, so the button is right from the start.

The test should drive the activity with Robolectric's buildActivity. It checks a friend, changes their row, unchecks them, and checks another. Then it recreates the activity and taps right_tv on the new fragment. It should assert that only carol arrives in ARGS_USERS. This also proves that the earlier unchecked-after-change pick does not return after a restore.